Clearing an app's data from its detail screen shows zero data and cache sizes, but the test only checks the labels, so the app's files might still be on the device. The contents should really be removed while the app's data folder stays in place.

The detail-screen test already checks several things after the clear: both `app_data_size` and `app_cache_size` show `Formatter.formatFileSize(context, 0)`, and `btn_clean_cache` is disabled. All of these come from what the screen displays. None of them proves that anything under the device data folder for com.whatsapp was actually deleted. A view could report zero after a refresh while the files are still there. It could also go the other way and delete the package folder itself, which the app probably expects to keep.

I'll add one assertion: list the folder at `DEVICE_DATA`/com.whatsapp and compare the result to an empty array with `assertArrayEquals`. This covers both edge cases at once. If the folder is missing, `File.list()` returns null and the check fails. If anything is left inside, the array is not empty and the check also fails. That needs a static import of `assertArrayEquals`. The history test that changes alongside covers separate pinned-state behaviour and doesn't affect this check.